The app tests can only drive the app through the local stub API server, and they cannot easily make a given API answer something unusual or fail as if the server were unreachable. One test fakes a dead network by pointing a client through a proxy on a closed port, which is clumsy and slow. Tests need a simple way to make chosen APIs return a given body, and make all others fail like an unreachable server. They also need to check which requests the app sent, so error paths and "no request sent" cases can be tested. After each test the app's usual client must be back in place.

The shared test base, AppTest, starts and resets ApiServer before each test, and that is all it does. The app gets its client through HttpUtils.getClient and setClient. A test that swaps the client has to restore it on its own. The login test does this with a try/finally around a proxied AsyncHttpClient. If a test forgets to restore it, or fails before it can, the swapped client leaks into the following tests.

I want startStub to keep the app's original client in a static field the first time it runs, and to put it back before every test. With that, a test can replace the client freely, and the next test still starts clean. Tests that want the real stub again within the same test can call HttpUtils.setClient(client) themselves. On top of this I add replying(name, body, …). It installs an AsyncHttpClient subclass whose post takes the last path segment of the URL as the API name. It records "name params" in the public posts list, which it clears each time replying is called. If the name has a matching body, it calls sendSuccessMessage with status 200 and the body encoded as UTF‑8. If not, it calls sendFailureMessage with an IOException, the same way an unreachable server fails. Overriding post is enough only if the app sends every API call through that method. That probably holds, but I still need to check it.

The handler's send methods are called inside post, so any code that expects an asynchronous reply gets its answer queued at once, to arrive when the main looper next runs. The tests should cover this. Calling replying() with no arguments should make any request fail while still recording it in posts. The login test then loses its proxy trick, and the setting, select and account tests gain checks for network errors and for a success reply that carries no data.